The comment-settings listeners still depend on the popup host type under `popup`, but the panel that owns the settings UI is now the comment panel holder in the annotation panel package. The text line-count listener should resize the panel through that holder, so that it compiles and keeps working alongside the other settings listeners.

Today `TextLineCountListener` holds a `PropertyPopupHost` and its `TextView`. When a layout change reports more than one line, it calls `updatePopupSize(true)`. A single line leaves the size alone. The sibling listeners (`SeekBarListener`, `RadioCheckedListener`, `PopupDismissListener2`, `AttachStateListener`, `UnitSpinnerListener`) are moving to `annotation.panel.CommentPanelHolder`. On that type the resize call is `setPanelWidthAndHeight`. `SeekBarListener` also needs to construct this listener with a `CommentPanelHolder`, where it currently uses `AccountSelectListener`.

I swap the import, the field type, the constructor parameter and the resize call. I don't add an adapter back to the old host, because every caller is moving to the new holder. The `lineCount > 1` check stays exactly as it is, and `true` keeps being passed. It is probably worth confirming that `setPanelWidthAndHeight(true)` means the same as the old call did. A test should check two things: a one-line value never triggers a resize, and a value that wraps calls `setPanelWidthAndHeight(true)` on the holder.